The Wi-Fi selection fragment has several injected fields whose names describe a different job from the type they hold. A WifiProvisioner is called a BLE connector, a SessionRepository a Wi-Fi scanner, an ApiRepository a navigation helper, a BleAuthenticator a command sender, and a CollectionUtils a session store. One bound button also has a misspelled name with an extra "S". This misleads anyone reading or changing the Wi-Fi flow. Each field should carry a name that matches what it holds, and the injector and view binder should agree with those names. Behaviour must stay the same.

Right now the members injector for SelectWiFiFragment holds one provider per injected field, except messageDisplayer, which reuses messengerProvider. Five of those providers carry the same misleading names as the fields they fill. bleConnectorProvider supplies a WifiProvisioner, sessionStoreProvider a CollectionUtils, wifiScannerProvider a SessionRepository, navigationHelperProvider an ApiRepository and bleCommandSenderProvider a BleAuthenticator. injectMembers assigns each one with a fresh get() call to the fragment field of the same wrong name. When the fragment code calls wifiScanner.getSessionObservable(), it is really asking a SessionRepository, and bleCommandSender.authenticate(...) really goes to a BleAuthenticator. The names promise behaviour those types probably don't have, and they invite wrong assumptions.

The cause is purely naming. The fix is to rename each field after its type: wifiProvisioner, collectionUtils, sessionRepository, apiRepository and bleAuthenticator. The matching providers get the same names with a Provider suffix. While I'm in the fragment I'll also fix selectSSSIDButton to selectSsidButton. I'm not touching deviceIdResolver or messageDisplayer. deviceIdResolver is a ValueLookup and messageDisplayer a SnackbarHelper, and those names are loose but not plainly wrong. messageDisplayer still has no provider of its own and keeps taking a second get() from messengerProvider, as the existing comment says. Renaming more than the clearly wrong ones would widen the change without much gain.

I could rename only the fragment fields and leave the injector's provider names alone. That would compile, since injectMembers writes to fields by name and only the left-hand sides must change. But the injector would then pair wifiScannerProvider with a sessionRepository field, which is exactly the mismatch I'm removing. So the fields, the constructor parameters, the create factory's parameters and the asserts all get renamed together. I'm keeping the parameter order in both the constructor and create exactly as it is. Callers pass providers by position, so renaming parameters without moving them leaves every caller correct. Reordering would silently swap providers of different types only if they were assignable, which they aren't, but there is no reason to take that risk.

Other places have to follow. In the fragment, the @Inject declarations change, and so do the uses in createWifiListObservable, requestWifiList and the SSID lookup. In that last one the temporary local connector only aliased the field, so I can pass wifiProvisioner to SsidLookupFunc.create directly. The view binder assigns target.selectSSSIDButton by name and embeds the field name in its error-message strings. It has to assign and null out selectSsidButton, and its messages should name the new field so a missing-view error reads correctly. The method name onSelectSSIDButtonClicked stays as it is. I should also search the rest of the project for any other reference to the old field names, such as tests or helper classes like the Func and Action factories that receive the fragment. Those will probably need the same renames.

There are few edge cases, since no logic changes. The one thing to watch is that each renamed provider still feeds the field of the matching type. Because the types differ, a mix-up would fail to compile rather than misbehave. The assert-only null checks keep their current semantics and just refer to the new names.

A test should build the injector through create with distinct mock providers. It should inject a fragment and check that each field holds the object from its own provider: wifiProvisioner, collectionUtils, sessionRepository, apiRepository, bleAuthenticator and keyboardHelper. It should also check that messageDisplayer comes from messengerProvider. A view-binding check should confirm that selectSsidButton is bound to the automatic-selection button and cleared on unbind.